Scrolling the explore list shows the wrong details on some rows. When a food has no name, no shop or no distance, its row keeps the text of whichever food used that row earlier. A food without a photo can still show an earlier food's picture, or have it appear late. The row types the list reports also seem to fall outside the range the list expects, which can break row reuse around the "next page" row. Every row should show only its own food's data, with missing fields blank and no leftover photo, so people are not misled.

Right now getItemViewType returns 1 for an ordinary food row and 2 for the next-page row. The next-page row is a null item at a position that is a multiple of PER_PAGE. Android's recycler wants view types from 0 to getViewTypeCount() minus 1. This adapter probably declares two types, so 2 is out of range and can break recycling or crash. I will number the types 0 and 1 and change both checks in getView. I will not raise getViewTypeCount instead. Two kinds of rows is the real count, and I still need to confirm what getViewTypeCount returns. The next-page row is still inflated fresh and still calls doPageFoodTask each time it is shown.

The stale content comes from holder reuse. The holder's bind sets the food name only when it is non-empty, the shop name only when getShop() is non-null, and the distance only when getDistance() is non-empty. When a value is missing, the view keeps whatever the last food put there. I will add an else branch to each that sets empty text. I prefer that to clearing everything up front, because it keeps each field's handling in one place.

The photo has a worse version of the same problem. When a food has no photo, postPhotoImg keeps the old bitmap. An imageLoader task started for the earlier food can also finish later and paint it in. So in that branch I cancel the display task on postPhotoImg and set its drawable to null. Just nulling the drawable would not be enough, because the late load could still land. The following adapters have the same untouched distance label, so it should get the same treatment there.

A test should bind a row to a food that has a name, shop, distance and photo. It should then recycle that row for a food with none of them and check that the texts are empty and there is no drawable. It should also check that getItemViewType only returns 0 or 1.